The screen classes carry dead code that triggers compiler and IDE warnings. VideoListScreen builds a Font in its constructor that is never used, and it computes its scroll flag with a redundant ternary. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In VideoListScreen the constructor creates a bold, small system Font and stores it in a local, menuFont, that nothing reads. The only reason the Font import exists is that local. In paint, mustScroll is set with a conditional that returns true or false from count > 12, which is just the comparison itself. I can drop the local and the import and assign the comparison directly. The threshold stays strictly greater than 12, so twelve items still do not scroll.

FriendListScreen has the same two patterns, so I clean it the same way. Similar leftovers elsewhere, such as unused w, h and fH in another paint, or a trailing return, get the same treatment in their own files. Before dropping the import I check that nothing else in the file uses Font. Font.getFont looks free of side effects, so removing the call should change nothing. A test for this would only confirm the list still starts scrolling above twelve items.